The guild stash test only checks that an item from the hero's bags ends up in the guild stash and is still there after the screen is closed and opened again. Nothing checks what happens when a member rearranges items inside the guild stash itself. A drag to a new cell there should be saved when the screen closes, so the item sits in the same column on the next visit. Without a test, a regression that silently drops those rearrangements would go unnoticed. The same guarantee should be pinned down for the hero's own stash.

Today `anItemOfTheBagsMovesIntoTheGuildStash` moves an item from the bags into the guild stash, closes the stash, reopens it and waits until item 101 shows on the `GuildStashFragmentView` page. It never moves an item within the stash grid. Rearranging items in place probably goes through a different path: a local drag that the screen collects and sends as a move on the guild stash route when it closes, not an immediate request. So that path is not covered.

I would rather extend the existing test than write a new one, since it already leaves the stash holding a known item ("Short Sword") in a reopened screen. That saves building the state a second time. I'll rename it to `anItemOfTheBagsMovesIntoTheGuildStashAndADragThereIsSaved`. The drag reuses the `HeroHost.drag` helper with the full sequence of events: started, location, drop, ended. The target is an x offset of `4 * chest.getBlockPixels() + 1`, so it lands inside the fifth cell and not on a border. The item's parent is cast to `CustomInventoryGridView` to get the block size. I'll assert the column is above 0, which proves the drop actually moved the item before anything is saved. Otherwise the final check could pass trivially.

Then I close the screen, open the guild stash again, and wait with `MapHost.runUntil` until "Short Sword" is present with the same column. The item may not exist at first while the page loads, so the condition checks for null before reading the column. The same check goes into the stash tab test as `aDragInTheStashIsSavedWhenTheStashCloses`, so both stashes pin down that a drag persists across a close and reopen.